The response model classes such as LoanDetailsEntity, its nested condition, material and repayment beans, BannerEntity, Strategy, SplashScreen, MessageEntity, LoanTypeEntry and UserInfoEntity expose public setters for every field. These objects are only ever filled from server responses and then read by the UI, so the setters are dead weight. They invite accidental mutation of shared data and add noise to the classes. We want these entities to be read-only from the app's point of view, with getters kept and nothing about how the data is received or displayed changing.

Right now LoanDetailsEntity pairs each field (orgName, des, httpUrl, url, minLoanTime, maxLoanTime, passRate, dayInterestRate, monthlyInterestRate, fastestSpeed, applyConditions, reqMaterials, earlyRepayments) with a public getter and a public setter. Its three nested beans each hold a remark with a getter and a setter. The same pattern shows up in the other entity classes. As far as I can tell, these objects are built by JSON deserialization and read by screens, so the setters probably exist only because the IDE generated them with the getters, not because anything calls them.

The fix is to delete the setters and leave the getters and fields as they are. I'm not adding constructors or making fields final. A final field or a required constructor could interfere with how the JSON library builds these objects. Gson, for example, sets fields directly through reflection and never calls setters. I still need to confirm which library the project actually uses. If it binds through setters, as Jackson does by default, removing them would silently leave fields empty, so that needs checking before I proceed. Some accessors are kept exactly as they are, such as getDateUnit and the passRate getter region, along with any unseen accessors between them. I only remove setter methods.

Other call sites have to be checked. I'll search the project for every removed name (setOrgName, setUrl, setRemark, setPkid, setStatusCode, setMsg, and the rest) to make sure no adapter, test, or mock-data builder calls them. If any code does, it either needs another way to build the object or that setter has to stay. SplashScreen implements Serializable, and removing methods doesn't change its serialized form, though if no explicit serialVersionUID is declared the computed one may shift. It's worth looking at whether cached splash data is read back across versions. LoanTypeEntry extends BaseBean, and I should make sure the base class doesn't rely on the subclass setters.

Tests should pin down that parsing a sample loan-details response still fills every getter. That includes the nested lists and each bean's remark, plus at least one numeric field like minLoanTime. Similar round-trip checks for the banner, splash, message, loan type and user info payloads would confirm the deserialization still populates the fields. A project compile confirms no remaining setter callers.